When the autograb load completes, every waiting listener of the autograb request manager gets null instead of the id that was actually loaded. Callers need the real autograb id so they can use it. Listeners should receive whatever id the callback reports.

At present the inner Callback's onAutograbLoaded ignores its autograbId argument and calls clearAllListeners(). That method copies and clears the listener set under the lock, then notifies each listener outside the lock with onAutograbLoaded(null). So listeners can never learn the id, even when the load succeeds. The fix is to pass the id through. clearAllListeners gets an optional autograbId parameter that defaults to null, and it forwards that value to every listener. The Callback passes its argument along.

I keep the default of null because clearAllListeners may have other callers, such as a cancel or teardown path, that should still send null. I need to check those call sites. The copy-under-lock, notify-outside pattern stays as it is, so re-entrant listeners still don't deadlock. A test should check that each waiting listener receives the exact id from the callback, that a null id still arrives as null, and that the listener set is empty afterwards.